MainActivity starts the ads SDK through an unclear class `i` and an unclear method `a`, passing the app id from resources. Nobody can tell what that call does. Ads initialization in onCreate should read as the SDK's documented initialization call, so the startup code can be understood and maintained.

In onCreate, after setContentView and setting context, the activity calls i.a(this, getResources().getString(R.string.id)), with `i` imported from com.google.android.gms.ads. After that it builds an AdManager and calls init on it. By its position and arguments (a context and an app id string), this call is probably the ads SDK initialization. The name `i` explains nothing. It also ties the code to a class name that may not resolve against the real SDK artifact. The clear fix is to import MobileAds and call MobileAds.initialize with the same context and the same R.string.id value, so the behavior and the order before AdManager stay unchanged.

The project probably has similar single-letter ads references elsewhere, for example in AdManager and AdConfig. Those still need a look so everything compiles against the same SDK API. I also need to check that the SDK version in the build actually offers initialize(Context, String). A smoke test should show that the activity launches and that ads load after initialization.